The binding class for the Solvi Vio prediction screen no longer matches its view model. The view model's accessors have been renamed, along with those of other screens that share the same loading and error conventions. This binding still calls the old names for the save click, the save-in-progress and save-loading LiveData, the loading indicator and the error event, so it will not compile against the current view model. The binding needs to call the current accessor names so the prediction screen builds again. Its save button, progress indicators and error display should behave exactly as they do now.

The binding class reads several members from PredictionSolviVioViewModel. The save click handler checks that the view model is non-null and then calls savePrediction(). Inside executeBindings, each dirty-flag block fetches a LiveData and registers it in a fixed slot. getSaveInProgress() goes into slot 2, getLoadingVisible() into slot 3, getErrorEvent() into slot 5 and getSaveLoading() into slot 7. The view model side now exposes these as onSavePredictionClick(), getSaveInProgressLiveData(), getProgressVisible(), getErrorState() and getSaveLoadingLiveData(). The binding has to follow those names. Other bindings across the project are moving the same way: generic loading goes to getProgressVisible() and errors go to getErrorState(). That is a sign of a shared base contract, and the prediction screen needs to fit it.

I am only renaming the calls. The dirty-flag masks (0x304L, 0x308L, 0x320L, 0x380L), the registration slot numbers and the unboxing behaviour all stay as they are. The types need a check. The loading visible LiveData is held as a MutableLiveData<Boolean>, so getProgressVisible() on this view model must still return a mutable type, or the local has to widen to LiveData. The error local viewModelErrorEvent must also accept whatever getErrorState() returns. The slot indices in onFieldChange depend only on their position, not on the names, so they keep working. I could add deprecated aliases on the view model instead, but that would keep two names for the same state. Renaming the call sites matches what the other bindings do.

The null-view-model paths still have to register null so that observers on a replaced view model are dropped. A test should bind a view model and check four things. A save click reaches onSavePredictionClick. Toggling the save-in-progress, progress and save-loading LiveData updates the matching views. Posting an error state shows the error. Setting the view model to null clears everything without crashing.